The group-buy job test checks that the "all" orders list loads one "Phone top-up" order. It then opens the groupon detail screen by building the intent by hand, so nothing checks that a user can actually get there. The test should prove that tapping the detail link on an order row opens the groupon detail screen.

Right now the test waits until `all.orderList` has one entry and asserts its title. Then it builds an Intent to `GrouponDetailActivity` itself, with the "GOODSBEAN" extra, and drives that activity. That covers the detail screen but skips the link between a list row and that screen. If the row's click handler broke or pointed somewhere else, the test would still pass. I want the test to tap the row the way a user would.

Once the order list is loaded, I'll take the RecyclerView from `all.mReUseListView.getListView()`. Filling the list and laying out its children can lag behind the data, so I'll wait with `AppRun.until` until the list has at least one child. Then I'll scan the children for a view with `R.id.tv_detail`, click it, and read the next started activity from the application's shadow. I'll assert only that its component is `GrouponDetailActivity`, and leave the existing hand-built intent flow in place for the detail-screen checks. The loop stops at the first match, so a null link would surface as a failing click. The new import is RecyclerView, and it needs nothing else.